When someone types an access code that belongs to a different provider than the one the app has loaded, sign-in cannot switch to that provider and try the code again. The user just stays stuck. The wanted behaviour: once the app has switched to the matching provider, the same code is retried there automatically. The user should get either a normal sign-in or a clear error on the code field.

Today ProviderTask only knows kind 4. Its single constructor takes a user and a password. Its b method casts the provider object to LoginSession and logs in with those credentials through TVCore.login. There is no way to carry an access code or a provider name through it. So a job that has switched providers has nothing to hand back for a retry. SwitchProviderJob needs a ProviderTask it can call with the session after setting loadedProvider. I'll add a second constructor taking the provider and the code. It leaves user and password null and, conversely, the existing constructor sets provider and code to null. The parameter order (provider, onError, code, kind) keeps the two signatures distinct even though both contain Strings.

For kind 5, b delegates straight to CodeLoginTask with kind 1. It does not duplicate the code-login path. That way, opening the engine, trimming the code, choosing the support name, and tagging the failure against "code" all live in one place. The early return has to come before the LoginSession cast and the rest of the kind-4 path. A test should check three things. A kind-5 task reaches loginWithCode with the trimmed code. Failures land on the "code" field. Kind 4 still signs in with user and password as before.